Saving a farmer profile offline can wipe out a different farmer who is already stored on the device, such as one from the farmer download. Both should stay on the device: the newly profiled farmer and every farmer already there, so offline work loses no one.

On the offline path, the code builds a FarmerEntity and passes it to centralLogics.insertOrUpdateFarmers. That entity takes profilingInternalId as its internalId. The profiling table and the farmer table number their rows on their own, so the profiling row's id can easily match a farmer row that already exists, for example one just downloaded. An insert-or-update keyed on that id probably replaces that farmer instead of adding a new one. The online path does not reuse the profiling id; it lets the farmer row get its own id. I will pass internalId = null so the database assigns a fresh id, as online does. Trying to work around clashes between the two id sequences would be more fragile.

The rest stays as it is: status is still 0 offline and 1 online, and farmerId still falls back to farmerInternalId narrowed to Int. I still need to check whether anything later looks up the offline farmer by the profiling internal id. The comment must now say the farmer gets a new internal id. The offline test should download farmers first. Then it checks that the new farmer ("Sifiso") and a farmer that was already stored ("Nomsa", by national id) can both be found locally.